Cloning a panel definition does not give the clone its own actions and commands. The clone stays tied to the original's lists, so editing a cloned action's commands changes the original definition. Each clone needs independent copies of its actions and their commands.

In ActionDef.clone, super.clone() is a shallow copy, so clone.commandDefs is still the same ArrayList as this.commandDefs. The loop then adds cloned CommandDefs into that shared list while iterating over it, which probably ends in a ConcurrentModificationException or at best leaves both objects holding one list. The field is declared final, so I cannot assign a new list to the clone. CommandDef.properties and AbstractPanelDef's fields and actionDefs fail the same way.

The fix is to drop final and give the clone a fresh ArrayList before the copy loop. The same goes for CommandDef's HashMap and both panel lists. Building a new object by hand would skip whatever AbstractModelObject.clone copies, so I keep super.clone(). The test should clone a panel with one action and one command, then change a property on the clone's command. The clone should still hold exactly one command, its action should not be the original instance, and the original command's properties should stay empty.